The avatar picker's upload branch refers to members on the presenter that do not match what the presenter and its API wrapper actually expose, so the avatar upload path does not build or run. Uploading a picked avatar should work again and still be cancelled along with the presenter.

When the upload option is chosen, the click listener fills uploadFilesRequest with the username and token from AppPreferences. It calls uploadFiles through presenter.api.service, subscribes on IoScheduler and observes on MainScheduler, and hands the result to a ProfileValidationObserver in mode 0. It then adds the Subscription to presenter.disposables. The request flow itself is fine. The problem is that the field names it reaches through are probably not the names the presenter and API wrapper declare. Related fragments show the same kind of mismatch, such as presenter.analytics and presenter.repository.

The fix is to point the references at the real members, presenter.api.api and presenter.disposable. I won't add alias fields on the presenter, because that would leave two names for one thing. I still need to confirm that disposable has an add method that takes a Subscription, so cancellation with the presenter keeps working. A test should check that the upload call goes out with the user id and token, and that disposing the presenter unsubscribes it.